The static flag on the canvas base class that marks an in-flight page request is named as if it meant "a layout is pending". It is set when a URL is sent and the loading layer appears, and cleared when the response is handled or the user cancels. The name misleads anyone reading the key handling, the error paths or the countdown. The flag should be renamed to say that a request is pending, with no change in behaviour.

Today `needsLayout` is set to true in `sendMessage` and the other send path, right before `showLoading()`. It is cleared at the start of response parsing, on LOADPAGE, on a cancel from the loading layer, in the type 2 error handler, and in the reset routine. Key handling, `sendMessage` and `countdown` all treat it as "a request is outstanding, drop input". None of that has to do with layout. The name makes the type 2 error case hard to follow, since it reads as "if layout is needed, show the Error page". It really acts only when a request was pending. I'll rename it to `requestPending` and keep every assignment and check exactly as it is. The public static field is the obvious single point of change, so a plain rename is cleaner than adding a wrapper accessor.

Because the field is public static, every reader has to move with it: the canvas subclass here, the base class's comments, and the test helpers that poll it (`waitPage`, `listOn`, the loading test and the wire test that sets it directly). While I'm at it I'll fix the `sendMessage` comment, which should say that a clean URL skips the loading layer. Other code may still refer to the old name and needs a check. No new behaviour needs testing. The existing tests should still pass on the new name: loading shows with a request pending, a soft-left cancel clears both, and a type 2 error reaches the Error page only when a request was pending.